The start-up test has to work around a race in the circle tab before it can check the page. It reaches into the circle fragment and the stub server through reflection, and it holds the server's replies until the first page's view exists, because the page asks for its posts before its view is made. The test should just open the tab and wait for the content to appear, the way a real user does. That can only work if the app stops sending requests before the page is ready.

Right now StartTest clicks mRelFour and then steps the main looper until Fragment4.fragment4 belongs to the activity. It polls Fragment4's private title field by reflection. Then it holds the monitor on StubServer's private store, which stops the server from answering, until fragmentlist's first page has a view. The cause sits in the app. The pager makes a page visible before its onCreateView runs, so FragmentDorviFen calls requestData() straight away. Under Robolectric, the local server can reply before there is a view to fill. FragmentAsktoBuy has the same pattern, and CircleTest and AskToBuyTest carry similar workarounds.

I fix it in the fragments, not in the tests. When the page becomes visible, FragmentDorviFen and FragmentAsktoBuy post requestData() to their handler instead of calling it inline, so the request goes out after the pending view creation has run. With that in place, the test can drop the looper stepping, the reflection on title and store, and the lock. It also no longer needs the Fragment4, Field and StubServer imports. It keeps the waitShown check on "全部", the first circle_category title and the newest circle content. That check should pass with no hold on the server, and it is the test that confirms the race is gone.